Click tracking in the job detail screens goes through a mix of older entry points, such as the application tracker's trackEvent and DisplayUtil.logEventWithParams. We want these taps, the resume button among them, to record their numbered user traces and parameterised analytics events through one consistent reporting path. That way every listener logs user actions the same way.

Today the resume button listener does three things. It records event 569 with the subcategory name when the source type is 3 and the name is non-empty. It always records event 450 with the job's category id. Then, when a filter is selected and the application is initialized, it sends "bn_classify_details_resume" with a map of the category and subcategory names through DisplayUtil.logEventWithParams. Sibling listeners for phone, company, post, report and category clicks use their own variants, such as getInstance().trackEvent, recordEvent and recordEventWithLabel. That scatter is the problem.

I'll move the numbered traces to ClientApplication.getErrorReporter().recordUserTraceWithInfo, keeping the same ids and labels. The map event moves to DisplayUtil.trackEvent with the same name and params. I'm not inventing a new wrapper here: the other listeners are being moved to these two calls, plus recordUserTrace for traces without info, so matching them keeps everything consistent. The conditions stay as they are, including the source-type check, the empty-name guard and the initialized/filter gate, and so does the final checkLoginThenSubmit. A test should check that ids 569 and 450 reach the error reporter with the same info strings, that 569 is skipped for a null or empty subcategory, and that the map event still fires only under the existing gate.